When I open the app from a "您有新信件" letter push, read a letter and go back to the letter list, pressing back again does not reliably take me to the home screen. A push-opened letter list should always lead home on back, even after a letter has been read. This matters because otherwise users get stranded with no way into the rest of the app.

A tapped message push opens an activity that shows LetterFragment. Pressing back from that list starts HomeMainActivity, so the user lands in the app instead of leaving it. Opening a letter replaces the list with LetterDetailFragment. Coming back from the detail probably recreates or re-shows the list. That path likely loses whatever marks the list as push-launched, so a later back press no longer reaches home. I still need to check where that marker lives: an intent extra, a fragment argument, or the back-stack state. The fix should keep it when the detail returns to the list. I don't want a special case in the detail's back handling.

The test should follow the real sequence. Log in as zhangsan, tap the push, and wait until the list has 3 letters. Open the first letter, press back, and confirm LetterFragment is shown and reloaded with 3 rows. Then press back again and assert the next started activity is HomeMainActivity. Checking the reload guards against an empty list quietly passing for the right screen.